The VPN service still wires up its tunnel connection through the old stop-callback state listener, but the tunnel connection now exposes an on-establish listener. The service must hook into that so it is still told when the tunnel comes up. Otherwise it no longer builds.

The service currently imports VpnStopCallback and assigns new VpnStopCallback(this, thread) to connection.stateListener just before starting the worker thread. In VpnConnection the StateListener field has become onEstablishListener, typed as OnEstablishListener. The callback class itself is now ServiceEstablishListener, which implements that interface and keeps the same vpnService and thread fields. When builder.establish() runs, the connection casts the listener to ServiceEstablishListener and sets tunnelEstablished on the owning service. So the service has to hand over the renamed type through the renamed field, or the cast and the flag update cannot work.

The fix is just the import and the one assignment. Construction still takes the service and the thread, so the call shape stays the same. No adapter is needed, because the old names are gone.

The connection's constructor parameters were also reordered and renamed, and setProtocol now reads protocol instead of username. Wherever the service constructs the connection, the argument order probably needs a look.

A test should check that after establish the service's tunnelEstablished flag becomes true.